Several custom views in com.alipay.sdk.dailytool, including the angle dial, the thermometer, the pressure gauge and the drop-shaped view, look up their colors and drawables through a resource class called hfdx3. That name is unclear and probably does not match the resource class the build generates for the package, so these views are unlikely to compile or to find their resources. They should read their colors and images from the package's standard R class, so they build and draw as before: same colors, same icons, same layout.

In AngleDial every color and image comes from hfdx3. The import is com.alipay.sdk.dailytool.hfdx3. onDraw resets strokePaint to hfdx3.color.pub_identify_ffffffff twice, switches it to pub_identify_alpha_30_ffffff for the inner circle and to pub_identify_ffe13531 for the pointers. initPaints uses pub_identify_ffffffff for strokePaint and pub_identify_alpha_35_f61a1a for fillPaint. init decodes thumbBitmap from hfdx3.drawable.pub_identify_4_slide_icon_2. The view is only as correct as those references.

The trouble is the qualifier itself. The resource build generates a class named R for the package's namespace, and hfdx3 is an unclear name that the build probably never produces. If so, nothing in these views resolves. The resource names themselves look consistent with each other, so I think only the class they hang off needs to change.

I can think of two quick alternatives. I could keep a hand-written hfdx3 class that mirrors R, but it would need updating every time a resource is added, and it could drift out of sync. I could also write fully qualified references at each call site, but that is noisy for no gain. Changing the import to com.alipay.sdk.dailytool.R and the qualifier from hfdx3 to R keeps every call the same. Each getColor and decodeResource call keeps its arguments, and the deprecated getResources().getColor(int) form stays, so what gets drawn should not change. I do not want to mix in other cleanup here.

Every name the view uses has to exist under R. Those are the four colors, pub_identify_ffffffff, pub_identify_alpha_30_ffffff, pub_identify_ffe13531 and pub_identify_alpha_35_f61a1a, plus the drawable pub_identify_4_slide_icon_2. I still need to check that each one is defined in the resource files, because a missing color would only show up as an unresolved symbol. The same swap applies to the other views: sdd5 with its sun bitmap and many paint colors, PressureGaugeView including the gradientColorRes array and its four icons, and yfpqnkm2 with its wave, stroke and gradient colors. Other views probably need it too. After editing I will search the whole module for any remaining hfdx3 reference so none is left behind.

The first check is that the module compiles. Beyond that, a small instrumented test could inflate AngleDial and draw it onto a bitmap-backed Canvas. The test should confirm that no resource lookup fails, that thumbBitmap decodes to a non-null bitmap, and that fillPaint's color equals the resolved pub_identify_alpha_35_f61a1a value. The same draw test on PressureGaugeView would check that its icons load and that all entries in gradientColorRes resolve.